In the messages screen's comments tab, a notice for a reply to the member's own comment should say who answered whom. It should read like "墨海画廊 回复 Lin ...", naming the replier and the person answered. A notice for a plain comment on a topic must not carry any "回复" line. Without this, members cannot tell a reply to them apart from an ordinary comment on their work. Both kinds should appear in the same list, each showing its own content.

A comment notice in the messages table stores a pointer in its content field. For a plain comment it is the comment's id, taken from the comments row. For a reply it is "r" followed by the reply's rid. A replies row has cid, tid, the replier's uid, to_uid and its own content. The comments tab has to tell these two apart. For the reply form it has to look up the reply, then show its text with a line naming the replier, "回复", and the member named by to_uid. I still need to check how the activity and the server build these notices today. Probably the "r" prefix is not resolved at all, or it is resolved without the who-answered-whom line.

I'd key the behaviour on the pointer's form rather than on a separate message kind. Both notices are stored with kind "comment", and the other tab, "fabulous", shouldn't change. The plain comment must show no "回复" text anywhere in its row, so the label can't be a fixed part of the row layout. It has to appear only when there is a reply to name. The "..." after the name suggests the target line is abbreviated. I'll match that exact text, "墨海画廊 回复 Lin ...". I'm assuming uid 3 shows as 墨海画廊 and uid 1 as Lin in the seed data, which still needs a look.

The test in MessageTest inserts a reply by uid 3 to uid 1 on topic 1, plus its notice. It then waits until both "Strong brushwork!" and "Thank you." appear in rv_comments. It checks that the reply's row contains the exact answer line and that the comment's row contains no "回复". The reply row is removed in a finally block so the shared store stays clean for the later fabulous-tab steps and for other tests.